The analytics calls across the app build their Firebase event names and parameter suffixes through a helper named `n_2`, whose methods `n` and `g` say nothing about what they return. The helper also sits in the `androidx.fragment.app` package, where nobody would look for analytics code. The parking-lot management screen, the sign-type dialog, search, purchase completion, coupons and other screens all depend on it. I want this helper in the analytics area, with names that state its job: giving the event category and building the full event name. The events and parameters that get logged must stay exactly as they are today.

Today this activity logs two Firebase events, both under id 7. The first fires when the screen opens and carries the `MY_PARKINGLOT_INFO` screen key plus the optional inbound source. The second fires on `onTextClick` and carries `EDIT_PARKINGLOT_INFO`. Both take the parameter suffix from `n_2.n(7)` and the event name from `n_2.g(7, null)`. The problem is naming only. The `n_2` helper lives under `androidx.fragment.app` and has opaque method names, so a reader cannot tell that the first call returns a category string and the second builds the event name.

I'm moving it to `app.analytics`, beside `ParamKey` and `EventBuilder`, as `EventName`, with `category(id)` replacing `n` and `of(id, suffix)` replacing `g`. One option is a thin alias that forwards to `n_2`, but that leaves the helper in the wrong package. A rename is mechanical, so I'd rather update every caller. Call sites elsewhere use the same shape: `SelectSignTypeDialog` passes "start", `PurchaseCompleteActivity` puts the name in a log string, and `ShareClickListener` uses the fully qualified name and only needs an import. That import has to be added by hand. Other callers are probably out there, so I'll search the project for both the simple and the qualified references to `n_2`.

No behaviour should change: the event ids, the null or "start" suffix, and the param values stay the same. The one thing a test should prove is that `category` and `of` return exactly what `n` and `g` did for the ids used here, including 7, 11, 31 and the "start" suffix. Otherwise Firebase event names would change without anyone noticing. A build that still compiles once `n_2` is deleted will also show that no caller was missed.